The calorie tests fetch the calorie counter repository from Koin by a meaningless type name, `k90`. Some also cast it to its implementation, `w90`, and call methods named `l`, `n`, `q` or `m`. These names say nothing about what the code does. A reader cannot tell which repository a test uses or what each call returns without opening the class.

The wanted outcome is descriptive names for the calorie repository interface, its implementation and their day and diet-plan accessors. Every test that uses them should read clearly and should keep testing the same behaviour as before.

Right now the `CaloriesGoalTest` tests get the calorie repository through `getKoin().get<k90>()`, imported from `ir.tapsell.plus`. They then call `addDailyCalorie` and `addDailyActivityRemote` on it. Those method names already read fine. The type name is the only opaque part in this file, so it is the only thing in this file that needs to change.

The implementation class is documented as "the calorie repository on the server's calorie API, with the day's food entries kept in the app's database." It implements `k90`. I am renaming the interface to `CalorieCounterRepository` and the class to `CalorieCounterRepositoryImpl`. The Interface/Impl pair is clear, and it keeps the cast that several tests use, from interface to implementation, easy to read.

The implementation also has accessors named by single letters. I am renaming them after what they return:
- `l` becomes `getDailyCaloriesWithFoodsFlow`, the day's entries with their food facts and units.
- `n` becomes `getDietPlanFlow`.
- `q` becomes `getDietCalendersFlow`.
- `m` becomes `getDietCalenderPackagesFlow`.

I keep the existing "Calender" spelling so the names match the DAO and model vocabulary already in use.

In this file the work is mechanical. I swap the import, then replace `k90` in four places: the weekly report test, the report screen test, the day-before test, and the widget test's seeding block. The calls on the repository stay the same. Nothing here casts to the implementation, so the `w90` name does not appear in this file.

I could have added a typealias or left the old names beside the new ones. I am not doing that, because two names for one type would keep the confusion I am trying to remove. The Koin binding must resolve under the new interface type. Otherwise every `get<CalorieCounterRepository>()` fails at runtime, not at compile time. So the Koin module declaration needs a look to confirm it binds the renamed interface to the renamed class.

Beyond this file, other code that refers to `k90`, `w90` or the renamed accessors has to change as well. That includes `DietPackageChangeTest`, `CaloriesFoodDetailsTest`, view models that take the repository, and probably the DI module. The import for `yg` in this file stays as it is. The class's doc comment on `h` also mentions a leftover reference that should go.

No behaviour changes, so no new test is needed. The existing tests pin the rename: the week report holding only its own foods and weights, the report screen showing net calories and activity, the day-before view excluding today's foods, and the widget refresh after a logged bread entry. If all of them still pass, Koin resolves the renamed type and the repository behaves as before.